When the result in BaseResponseEntity2 cannot be parsed into the requested type, the two conversion methods return a bogus value: the Class object or the TypeToken itself, cast to the expected type. Callers then hit confusing ClassCastExceptions far from the cause. A parse failure should instead come back as a plain "no value".

Both helpers serialize `result` with the Gson from NetworkModule.createGson(), then deserialize it. One uses `tClass`, the other `typeToken.getType()`. When that throws, they log through LogUtils2 and return `(T) tClass` or `(T) typeToken`. Because of erasure the unchecked cast always succeeds at that point. So the caller gets a Class or TypeToken posing as its entity or list, and it blows up later with a ClassCastException at whatever line first uses it as the real type. Returning null makes the failure explicit at the call site and matches what an absent parse result means.

I keep the logging as is. Throwing instead would change every caller's contract. Callers that used to get a non-null value probably need a look for null handling, and that means checking every caller. A test should feed an unparseable `result` to each method and assert that it returns null rather than an object of the wrong type.